Column validators across the frames and dialogs clear blank codes by calling setNull with a bare literal 1. Nobody reading these calls can tell which kind of null that is, and every copy has to be checked by hand. The calls should state the assigned-null intent by name. Behaviour stays the same: blank input still stores null and clears the linked id and name columns.

In this frame, three column-change validators treat an empty code as a request to clear the row's link. One clears the linkman fields LM_ID and LM_NAME. One clears UNIT_ID, and it only runs while editing a new row. One clears SA_ID, SA_NUM and SA_NAME. Each calls variant.setNull(1) and then dataSet.setAssignedNull on the dependent columns. The literal 1 is an unnamed null kind. It matches the assigned-null semantics used on the sibling columns, but only by convention. I'll use Variant.ASSIGNED_NULL in its place, which probably has the value 1, so the stored state should not change. I still need to confirm that.

The same literal appears in many other frames and dialogs, including SysSubSystemFrame, SysMachineFrame and ScmUnitGridFrame. I'll replace all of them together so no bare 1 remains, and then search the project for any setNull(1) I missed. The checks on empty and trimmed strings stay as they are. A test should blank each code and assert that the value becomes an assigned null, the same kind as the cleared dependent columns.